When the playlist loader fails without throwing an exception, loadPlaylist returns null but leaves the status where the caller put it, usually LOADING. The failure then looks like a cancel or a load still running. A failed load should report ERROR_LOADING. A genuine cancel should still leave the status alone.

Right now, after playlistLoader.load, loadPlaylist only acts on the outcome when the loader is neither cancelled nor failed. In that case it decides fresh or stale and hands a fresh playlist to AudioService.onPlaylistLoaded. The exception handlers, such as the one for FileNotFoundException, set their own statuses. When hasFailed() is true with no exception, nothing sets a status. The doc comment says this outright: only the first three null cases set a status. So an observer probably cannot tell a failed load from a cancelled one.

My plan is to add an else-if on playlistLoader.hasFailed() to the existing branch and set ERROR_LOADING there. Cancel keeps its current no-op, and the fresh and stale logic stays as it is. I also need to reword the doc comment so that only a cancel leaves the status unchanged.

I should still check whether anything reads a LOADING status after a null result and treats it as a cancel, because a failure will no longer look like that. Tests should check three cases: a failed load gives ERROR_LOADING with a null playlist, a cancel keeps the prior status, and a successful load still goes to fresh or stale.